The scroll listener in the fragment compares RecyclerView scroll states against the bare numbers 1 and 0. It relies on a comment to explain that these mean dragging and idle. A reader has to know or look up the constant values to follow the logic. The checks should say what they mean directly, and the behaviour must stay exactly the same.

In onScrollStateChanged on rv_content, the listener checks newState==1 to slide the floating view aside while dragging. It checks newState==0 to bring the view back when scrolling stops. On the drag branch it reads getLEFTorRIGHT and calls rightmoveRight for 1 or leftmoveLeft for 2. The idle branch reads the side again and calls the reverse moves. The magic numbers only make sense because of the comment above the listener. That comment also spells out that 2 is settling and is ignored. This is a readability problem, not a behavioural one.

I'm replacing the literals with RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The constants have the same values, so the branches fire in exactly the same cases. I'll shorten the comment to say only that SCROLL_STATE_SETTLING is ignored. The numeric mapping no longer needs explaining. The 1 and 2 compared against lefTorRIGHT are a different thing: they come from the float view's own side convention, not from RecyclerView. Renaming them would mean touching that class, so they stay as they are here. No test should see a difference. At most, a check could confirm that dragging still moves the view aside and idle still restores it.